On channels that use the newer HTTP-style configuration, most channel settings pages show nothing or stay greyed out. Today only image adjustments, the light and sound alarm and the channel name work. Video encoding per stream, day/night image settings, recording storage, video cover, line-crossing count, loitering, revoke detection, audio alarm and alarm linkage cannot be read or changed, and their menus never become available. These pages should show what the device reports and write changes back. Pages with many related fields should send changes only when the user saves. Replies meant for another device or channel must not overwrite this channel's data.

Right now this config class keeps the last reply for each url in `pages` and sets `hasReply` when a get reply arrives. It answers only a few option ids. `isEnable` reports 6 only for 1073741825, and `isSubMenuEnable` only for the brightness to sharpness range. `queryAttr` always returns an empty string. `setAttr` handles the image values, the call alarm and the channel name, and nothing else. The reply parser drops replies with no `httpSDKParam` and `set_param` replies, but it accepts any device and channel. With several channels, one channel's page could therefore be stored under another's.

The settings pages ask for many more option ids. Every one of them falls through to 1 or "", so menus look disabled and values come back empty. The data is usually already in `pages`, because the device answers the urls. Nothing maps an option id to a url and to a path inside that page. I'll also make the parser require a matching `device_id` and `channel_id` before it stores anything.

Writing a branch per option would mean roughly forty near-identical blocks. Instead I'll use one table, `OPTIONS`, where each row is {option, url, path, kind}. A path segment ending in "[]" selects the stream chosen through -2147483638. The kind letter decides how the value is shown and set: plain number, switch, choice by position or by value, range, object merge, event switch, detection area, week schedule, or linkage. `MENUS` lists the menu ids that only need a reply. A few one-off ids keep their own branches: stream choice, the two save ids, storage format and count reset. `queryAttr` will simply delegate to `querySubAttr`, so both entry points agree.

Some pages, like video encoding, have many interdependent fields. Sending each tweak to the device right away would be wasteful and could leave the device half-configured. So I'll keep `edits`, a per-url copy made from the page the first time it is changed, and have reads go through `view` so the UI shows unsaved values. Urls in `DEFERRED` (video, image, line count, loitering) are written only on their save option or when the incoming JSON carries a "save" key. Everything else is written at once. `clearCache` drops the edits and resets the stream index.

There are several edge cases. The stream position must stay inside the `streams` array, and an out-of-range value is ignored. A choice list may hold names or numbers. With names the stored value is the index. With numbers the list element itself is stored. Linkage rows have no fixed url: a query passes the url as `data`, and a set passes it in the JSON's "url". Setting does nothing if the page is unknown or the holder object is missing. A submenu is enabled only if the holder has the key, or if the path is empty. When the data string is "1", a query asks for the list, or the Max as a fallback. Linkage is exempt from that rule. Bad numbers already fall into the existing NumberFormatException catch.

Other parts must change too. The settings activities need a shared view model that forwards get and set replies. They also need a plain page that reads `getPage` for a url, and a week-schedule page built on the 'p' kind. Tests should cover several things. Replies for another channel are ignored. Deferred edits leave `pages` untouched until the save option, then go out in one `setAttr`. Choice queries return {"current", "array"}. The stream index both guards and routes the "streams[]" paths. Immediate urls send on every change.